The book info screen shows only the book's details. Picking a chapter in its chapter list highlights the choice, but the chapter's text cannot be read from that screen. I want the chosen chapter's text shown below the details, and the book's title shown there until a chapter is picked, so users can preview a chapter without going back to the reader.

Right now the body of `BookInfoScreen` is a single `DetailsPane` that fills the padded area. It already receives `selectedChapter` and updates it through `onChapterSelected`, but nothing uses that value for content. There is a `ReaderPane(book, section, modifier)` composable that renders a section, or the book's title when the section is null. It is private in another file, so I make it internal and reuse it instead of writing a second renderer. I move the size, padding and background modifiers onto a wrapping `Column`. The details pane and the reader pane each take `weight(1f)`, so they split the height evenly and both stay scrollable. I pass `chapters.getOrNull(selectedChapter)?.section`, which gives null when nothing is selected or the index is out of range. In that case the pane falls back to the title.

The existing test now finds "Info Book" twice, so I change that check to a count of 2. I also extend the test: scroll the details list to "Chapter 2", click it, and wait for chapter 2's text to appear. Chapter 1's first paragraph must no longer exist. The current back-to-reader step stays after that.